The weather-details screen only lists which kinds of detail exist, each as an icon and a label, and shows no values. Each entry should show the detail's formatted value under its icon and label, so the screen actually tells the user the current conditions.

Right now BackStackContent remembers the keys of WidgetWeatherData.weatherDetails, keyed on the weatherState value, and hands them to helpers' WeatherDetailsScreen. That gives it a collection of WeatherDetailsType. The values live in the map's DetailItem entries, so the screen can never show them. The fix is to pass the map's values instead. WeatherDetailsScreen and WeatherDetailsContent then need to take Collection<DetailItem>. The list should render each item through the existing DetailItem card, and that card should show the glyph and label above the value. This replaces the separate type-only label composable.

I am routing the call through app.crash.report.AppHelpers as weatherDetailsRow, beside the other detail helpers there, rather than importing the helpers extension directly. The remember key stays weatherState, so items are recomputed only when that value changes. A test should check that a details map's entries appear in the list with their values, and that the list updates when the weather data changes.